In ConsultingActivity, the result handling for the photo picker stores the returned "result" path list in a throwaway local just to read its first entry, which keeps an otherwise unneeded ArrayList import around. Tidy this so the handler reads directly, matching the cleanup happening across the other activities, with no change in behaviour.

When the picker returns RESULT_OK with non-null data, onActivityResult currently copies data.getStringArrayListExtra("result") into a local shipList and passes shipList.get(0) to upDataImage. The local exists only to be read once, and its declared type is the sole reason java.util.ArrayList is imported. I'll inline the call into upDataImage and drop that import; Date and List stay imported, which I assume they still need, though I'll let the compiler confirm. The same inlining is being done in AddRelevanceActivity's result handler, so both read the same way.

Behaviour must stay identical. Only the first path is used, and an empty list still throws on get(0), as the existing comment warns. A null extra also still throws. I'm deliberately not adding guards here, since that would be a separate behavioural change. No new test is needed beyond checking that a single-path result still reaches upDataImage.